Some local variables in the bounding-box map dialog fragment have one- or two-letter names: `r` for the resources, `tc` for the map view's tile cache, and `d` for the dialog in `onCreateDialog`. A reader has to look back at each assignment to see what the name means. The request is to give these locals descriptive names so the code reads on its own and is easier to maintain. Behaviour must stay exactly the same: the same overlay, the same zoom-button rules, and the same title-less dialog.

There are three short names. In the map listener's `onMapChanged`, `r` holds `resources` and is used twice to read the dip24 and dip2 dimensions for the `CropOverlay`. In `updateZoomControls`, `tc` holds `mapView!!.tileCache`, and its `maxZoom` and `minZoom` set whether zoom in and zoom out are enabled. In `onCreateDialog`, `d` is the dialog returned by `super.onCreateDialog`. The code requests `Window.FEATURE_NO_TITLE` on its window and then returns it. None of these is wrong, but each makes the reader stop and decode it.

I'm choosing `res`, `tileCache` and `dialog`. `res` stays short on purpose. `resources` would shadow the fragment property it is read from, which confuses readers, and `res` is a widely understood abbreviation. `tileCache` matches the property name, so the line reads naturally. `dialog` is clear because `onCreateDialog` has no parameter or local with that name. I also thought about inlining `resources` and `mapView!!.tileCache` and dropping the locals. I'm keeping the locals so each value is read once and the long `CropOverlay` call doesn't get longer. Only the names change. The existing comments, the `toInt()` on the colour literal, and the order of `requestFeature` before content is set all stay as they are.

All three are locals, so nothing outside their functions is affected, and no other file needs to change. This adds no new logic, so no new test is called for. An existing check that zoom in is disabled at the tile cache's max zoom and zoom out at its min zoom would still hold.